The widget state store is hard to read and easy to misuse. Many parameters and locals have generic names such as str, str2, j and string2. The time argument of currentSnapshot and putSnapshot is called timezoneId, but it is an epoch-millisecond instant. Comments also refer to these meaningless names (for example "str4" and "j = 1000"). Anyone reviewing the lease, pending-tap and snapshot rules has to decode which argument is which. Every value should carry a name that says what it holds, and the comments should match. The store's behaviour must not change.

The store keeps one JSON state object holding the lease, the snapshot, one pending action and change versions. Callers pass owner, session, scope, revision, occurrence and the current time into acquireLease, setPending, consumePending, currentSnapshot, putSnapshot and clearPending. Today most of these arrive as str, str2, str3, str4, str5 and j. The time parameter of currentSnapshot and putSnapshot is named timezoneId, yet both methods feed it to Instant.ofEpochMilli and compare it with updated, expires and read_started_at. The timezone actually comes from the snapshot's "timezone" field. That name is wrong, not just vague. Someone reading putSnapshot could easily think the zone is passed in.

The cause is naming only. The comments were written to explain the rules, so they had to quote the bad names. The doc on setPending says str4 must equal the snapshot revision, and the pending-expiry example speaks of j = 1000. In acquireLease, owner and scope are checked against the O4.j_2.q test and the 200-character limit, and the session goes through UUID.fromString. With names like str and str3, it is hard to see which argument gets which check.

I am only renaming, not restructuring. I name parameters after their meaning: owner, session, scope, action, id, day, revision, occurrence, and now for every epoch-millisecond time. The lease argument of setPending and putSnapshot becomes expected, which matches the string already passed to J4.i_2.e. Locals follow the same idea. The lease read in acquireLease becomes current and the new one becomes lease. The random UUID becomes generation, and the new expiry becomes expires. The state copies in consumePending and clearPending become stateCopy. The list of change versions becomes versions, and the JSON text in save and putSnapshot becomes text. I keep the odd J4.i_2 and O4 helper calls exactly as they are. Their purpose is unclear to me, and replacing them would be a behavioural change outside this task.

I need to watch for name collisions. In setPending the day parameter is reassigned from the snapshot when it is null. That works because the parameter is not final. In consumePending the inner locals action, id and day must not clash with the new parameter names, and they don't, because the parameters there are owner, now and session. In putSnapshot the inner block already declares current, so I leave the expected lease as expected rather than calling it current. Java passes arguments by position, so renaming parameters does not affect callers.

Every comment that quotes a parameter has to move with it. That covers the setPending doc, the 121000 expiry example, the updated <= now < expires range and the same-day check in currentSnapshot. It also covers the projection_changed example in putSnapshot, where a read starting at 400 is refused and one at 600 is kept. The arithmetic and comparisons stay the same: the 200-character limit, the 120000 offset, the 512000-byte cap, the day pattern and the next-local-midnight expiry.

Existing tests should pass without edits. They should pin down the following. Repeated acquireLease with the same owner, session and scope returns the same generation, and a different triple wipes the state. setPending with now = 1000 stores expires 121000. putSnapshot at 22:30 local time gives an expiry 90 minutes later, and it refuses reads that started before projection_changed. clearPending removes a pending entry only when the nonce matches.